The picture loader accepts both plain file paths and "file://" strings when decoding a picture for full view and when saving a copy, converting the latter itself. This doubles the input contract and hides where non-path strings originate. Both entry points should take plain filesystem paths only, with their documentation saying so, so that callers are responsible for handing over real paths.

Today decodeBitmap checks whether its argument starts with "file://" and, if so, swaps in Uri.parse(path).getPath() before reading the "size" preference and calling loadScaledBitmap. saveImage does the same inline conversion before BitmapFactory.decodeFile. I want both to trust that they receive a path, so I drop the conversion and trim the javadoc sentence about file:// strings. A "file://" string handed in afterwards simply fails to decode: decodeBitmap returns null as its doc promises, and saveImage gets a null bitmap, so I need to confirm every caller passes a real path and that saveImage copes with a null bitmap. Once the conversions go, Uri may no longer be used in this class, and the import should be checked.

I am also indexing SIZE_CAPS directly with size - 1 instead of clamping the value to 1..3 first. That is only sound if every place that writes "size" keeps it in that range, and the default of 2 is, so I still need to check the settings code; an out-of-range stored value would now throw. Tests should pin that a plain path decodes at the cap for each size setting from 1 to 3 and that saveImage writes .jpg or .png according to format.